The CalendarView interface names its boolean and string setters after display states (editable, loading, saving, read-only, show-weekends, filter). The implementation actually uses them to set event fields: meeting, ask-to-join, all-day, guest access, guest invites and description. Rename them to match those fields so callers stop setting the wrong thing by name.

Today CalendarView declares setEditable, setFilter, setLoading, setReadOnly, setSaving and setShowWeekends. In CalendarEventViewModel these write hasMeeting, description (capped with take(5_000)), askToJoin, allDay, allowExternal and allowLink. The class doc says "loading, saving and read-only", which repeats the same misleading picture. I am renaming each method to the field it writes: setMeeting, setDescription, setAskToJoin, setAllDay, setAllowExternal and setAllowLink. I am also updating the doc to mention meeting, all-day and guest access. Parameter types and order stay the same, so only the names move.

Every override in the view model has to be renamed together with the interface. Any other implementers or callers still need a look. The coupling between allowLink and allowExternal stays unchanged: turning link access off clears external access, and turning external access on also turns link access on. A test should call each renamed setter and check that the matching state field changes. It should also pin down those two couplings and the 5,000-character cap on the description.